Push unmapping and per-device notification intervals do not work reliably. When the push thread runs without an activity (for example, from the push service), unregistering a device's mapping can fail. Interval settings saved for a camera are also ignored when the thread reports to the push server. Unmapping should work with any context, and the interval the user chose for each device should reach the push server.

Today, in ThreadTPNS, the single-device unmapping branch (TYPE_MAPPING with MAPPING_UNREG) builds its unreg_mapping URL with DatabaseManager.uid_Produce(mActivity), for both the baidu and android variants. Other paths in the thread, such as getInterval, already use mcontext. uid_Produce only needs a Context to reach the "Push UDID" shared preferences, so an activity gives it nothing extra. If the thread is built from a plain context, mActivity is probably null. The unmap call would then throw before any request goes out. That could also keep the UID from ever leaving the remove list. I will pass mcontext in both branches. The udid stays the same because it comes from app-wide preferences. The unreg-all branch still needs a look for the same issue.

getInterval reads the per-UID interval with mcontext.getSharedPreferences("Interval", 0). The code that saves a device's interval probably writes to a preferences file under a different name. If so, the lookup always gets the -1 default and never sees the user's setting. I will read from "com.tutk.kalay.cameramodule.Interval", after confirming that this is exactly the name the writer uses. Renaming the writer instead would orphan values already stored. A test should store two devices with different intervals, such as INTERVAL_1_MIN and INTERVAL_NO_LIMIT, then check what the push server holds for the phone. It should also retry an unmapping from the remove list through the push service path and check that the device is unmapped there.